The analyser test comments refer to work by internal job numbers: "job 13", "job 14", "job 17", and "job 6" for disconnecting. Anyone reading the tests without that job list cannot tell what a number means. The numbers also go stale as the work is reorganised. The comments should say in plain words what each test covers, such as connection, initialisation, a wrong model or the leak test. Where a comment points elsewhere, it should name the responsible code instead of a job. The same clean-up probably applies to other test files.

The class comment on AnalizadorTest and the comments above each test tag the scenarios with job numbers. The class comment lists connection as job 13, initialisation as 14 and the leak test as 17. The connection test says disconnecting is "job 6's code". The wrong-model test and the initialisation test both start with "Job 14". These numbers only mean something to someone holding the original work breakdown. The descriptive text beside them already explains each scenario well, so the numbers carry nothing extra and will go stale.

I keep every comment's explanation and swap the job label for a short plain-English lead-in. The class comment simply lists the three screens. The connection test starts with "The paired analyser is listed". The model-mismatch test becomes "Wrong model". The zeroing one becomes "Initialisation". The leak test starts with "The leak test's steps". The job-6 reference is the only one that points outside this file. For it I name DeviceConnectionActivity as the place where disconnecting lives. I should check that this is the right class before writing it, because a wrong pointer is worse than a vague one. I considered deleting the numbers without replacing them, but then the two job-14 comments would begin with bare fragments such as "error:" and "the 3011 chosen and found". That is why "Wrong model" and "Initialisation" get their own labels.

Nothing executable changes: test names, assertions and the AnalizadorSimulado setup stay as they are, so the suite should behave identically. The same job-number wording probably appears in sibling test classes, and I should search for "Job " and "job " across the tests and clean those up consistently. No new test is needed, since only comments change.